Language's getBundleStrings and getLangSelected each store a value in a local variable only to return it on the next line. This adds noise without helping readability. The methods should return their results directly, and their behaviour must not change: same locale, same bundle name, same "fr" default.

Right now getBundleStrings builds a Locale from getLangSelected() with an empty country. It then loads "fr.sd.prog.strings" into a local variable called bundle and returns that variable. getLangSelected loads the properties, prints the stack trace if an IOException occurs, reads "lang_selected" with a default of "fr" into a local called lang_selected, and returns it. Neither local variable is used anywhere else. Inlining the two expressions into their return statements is a pure cleanup. The same kind of tidy-up applies to callers like the one that now writes new Language().getBundleStrings() in a single expression.

Behaviour has to stay identical. If the properties file can't be read, the code still falls through to the "fr" default. A missing bundle still throws the same MissingResourceException. A test should check two things. With no lang_selected property, getLangSelected returns "fr". getBundleStrings returns a bundle whose locale matches the configured language.